The Javadoc in TradingSessionEventInfo has broken references. The haltReason comment links to TradingPhase#HALT, and setMarketId links to a Market type. Both references should resolve, so that Javadoc generation stops warning or failing and readers get accurate documentation.

The class documents haltReason with a link to TradingPhase#HALT. The enum constant is probably named HALTED now, so the link no longer resolves. The setMarketId comment links to Market, which is probably not imported or not reachable from this class. Javadoc with doclint flags both as errors, and that can break the build. The code itself is fine; only the comments are stale.

For the halt reference I will point the link at TradingPhase#HALTED and update the visible text to match, so the prose agrees with the constant. For the market one I could import Market just to satisfy the link. That would add a dependency purely for documentation, though, and the field is a plain String id anyway. Plain wording, "the market", describes it well enough. I still need to confirm that HALTED is the actual constant name. No behaviour changes, so no test is needed beyond running the Javadoc build cleanly.